On devices below Android 13, the receivers for in-app broadcasts such as the chat "SEND_VIDEO" event, the main screens and the payment screen accept broadcasts from any app. They should only accept broadcasts this app itself sends, matching how they already behave on Android 13 and above.

In IMChatFragment, on TIRAMISU and above, videoReceiver is registered with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, so anything on the device can deliver "SEND_VIDEO". UserMainActivity, BusinessMainActivity and PayActivity have the same split. The flag does not exist on older releases. The nearest equivalent there is the four-argument overload, which takes a broadcastPermission that senders must hold, plus a null scheduler. I will add one shared permission string in Contants and pass it at all four call sites, so they cannot drift apart.

The permission probably needs to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise its own sendBroadcast calls would stop reaching these receivers on older devices. That still needs a look. A test on a pre-13 device should confirm that the app's own "SEND_VIDEO" still arrives and that a broadcast from an unrelated app does not.